The generated EJB wrapper methods, such as getSearchCustomerMultipleResults and getSearchCustomerMultipleHeader, cast a caught exception to Exception just before rethrowing it, right after an instanceof check. The cast is redundant noise that linters flag. The rethrow should read cleanly, and behaviour must stay the same.

In each of these catch handlers, the code tests `e1 instanceof java.lang.Exception` and then throws `(java.lang.Exception)e1`. The comment already explains that the method declares Exception, so every Exception that reaches this point goes back out unchanged. The cast adds nothing beyond what the check already guarantees. The plan is to throw e1 directly. The instanceof guard stays, and so does the `java.rmi.UnexpectedException` fallback, which still wraps anything else along with its stack trace. This does not change which object is thrown.

The part that needs care is the declared type of e1. If it is Exception, this is trivially fine. If it is Throwable, a bare throw only compiles under precise-rethrow rules: the catch parameter has to be effectively final and the source level has to allow it. I still need to check that. The same pattern in the proxy wrapper methods, getJointBorrowerList and getOnlyJointBorrowerList, gets the same treatment. A test should check that a checked exception thrown by the bean arrives at the caller as the same instance, and that the RemoteException path still behaves as before.